The radar misses ships it should detect. A target well ahead of the emitter, inside the search cone and within range, is never reported if it sits more than about 18 blocks to the side of the straight line along the facing direction. For example, a ship 30 blocks sideways and 35 blocks ahead is missed with a range of 50. Any ship within range and inside the cone should be detected, however wide the cone opens at that distance.

Before any finer checks, `createBroadPhaseBounds` builds a box from the emitter to `emitter + forward × range` and pads every side by a fixed `BROAD_PHASE_PADDING` of 18 blocks. Only ships that land in that box reach the cone and range tests. That holds up while the cone stays narrow. At larger ranges, though, the lateral spread of the cone can pass 18 blocks, so a ship that would pass both the cone and range checks never gets as far as them.

Growing the padding to `Math.max(BROAD_PHASE_PADDING, range)` ensures the box holds every point within `range` of the emitter: the emitter sits inside the segment's span, so range in every direction covers the whole sphere. An exact cone bound would take angle math that this code probably doesn't have to hand. The sphere bound is simple and clearly conservative, because the narrow phase still filters. Keeping 18 as a floor preserves behaviour for short ranges. A larger box costs a bigger query at long range, which seems acceptable. I'll also update the constant's Javadoc to say it is a minimum.

A test should place a ship 30 sideways and 35 ahead with range 50, and assert the reported distance equals hypot(30, 35). The nearer ship needs to be excluded for this, and that test already passes it in as the excluded target.